The video list's row-tap and delete callbacks go through an interface called DownloadProgressCallback, with methods named onResult and onError. Nothing about them concerns downloads or errors: one fires when a video row is tapped, the other when a video file is deleted. The misleading names make the adapter and fragment hard to follow. I want the interface and its methods renamed to say what they actually signal, with behaviour left unchanged.

Today VideoAdapter holds a DownloadProgressCallback, takes one in its constructor, and on a row click calls callback.onResult(position, clickedItem). VideoListFragment implements the interface. Its onResult builds the playable list from the clicked path, and its onError(String path) removes the deleted video from allVideos. So the names describe a download flow that this code does not have. The fix is a clear interface, VideoListCallback, with onVideoClick(int, VideoItem) and onVideoDeleted(String). I give it its own name rather than only renaming methods on the shared download interface. Sibling adapters are getting the same treatment: MediaAdapter moves to FileClickCallback.onFileClick, and UserListAdapter to UserClickListener. Each list gets a listener named for its own event.

In this adapter the import, the field type, the constructor parameter and the click call all change, and VideoListFragment changes its implements clause and both override names. Anything else that calls onError for a deleted video, probably the row's menu delete path, also has to call onVideoDeleted. I still need to check whether other implementers of DownloadProgressCallback exist before deciding if that interface can go. There is no runtime difference, so the compiler is the main check. A test could confirm that tapping a row calls onVideoClick with the right position and item, and that deleting a video calls onVideoDeleted with its path.